The board code that animates cards is hard to read because many names do not describe what they do. The helper called a "fade" actually flips a card by squeezing its width and toggling its face. The "move at speed" helpers move a card to its slot. The four "wave" celebration routines actually trace a triangle, a star, a circle and a diamond. The card spacing fields and the card's "slot index" are similarly misleading. The names should say what the code does, so the animation code can be maintained safely, and nothing a player sees may change.

Right now the board queues every card animation through helpers in CardMotions whose names point the wrong way. newFade and newFadeTo build the flip action, which shrinks scale X to zero, toggles the face once at the midpoint and grows scale X back. They differ only in whether an interpolation is passed, and newFadeTo is the linear one. newMoveAtSpeed and newMoveAtSpeedEase send a card to its target slot. newDelayedReset brings a card to the front after a delay. The public routines arrangeWaveRight, arrangeWaveLeft, arrangeWaveUp and arrangeWaveDown do not make waves at all. They lock the foundation cards in columns 8 to 11 and give each one a motion from buildTriMotion, buildPentaMotion, a circle table or buildQuadMotion. So they trace a triangle, a star, a circle and a diamond.

The cause is only naming, so I am renaming and not restructuring. On the board the calls become newMoveToSlot, newMoveToSlotEase, newFlip, newLinearFlip and newDelayedToFront. The shape builders become buildTriangleMotion, buildStarMotion and buildDiamondMotion, and the routines become danceTriangle, danceStar, danceCircle and danceDiamond. I could wrap the old names as deprecated aliases, but every caller is in this project and I can update it, so aliases would only leave two names for one thing. All arguments stay exactly the same: the durations, the Tuning.easeInOut or null interpolation, and the boolean passed to the flip. Only the identifiers change.

The Card fields change too. stepSpacing and tailSpacing are the gaps for face-down and face-up tableau rows, so they become faceDownSpacing and faceUpSpacing. resetCardSpacing keeps assigning 14 and 31 to the same static fields. The card's slotIndex is really a card id: flipDrawnCard passes it to DepthOrder.setOrder, and stackOffsets is indexed per card id. So getSlotIndex becomes getId, and the flip action's comment about negated values should talk about card ids. In CardMotions, offsetX is assigned from getOffsetY(), so it becomes offsetY. useCurvePath becomes useSpeedTables, and FadeEffect becomes FlipAction, whose flag setter is now setDuringDeal.

There are other places to update. GameScreen's switch calls the four dance routines as cases 1 to 4. The mapping must stay the same: case 1 is the triangle, case 2 the star, case 3 the circle and case 4 the diamond. Otherwise the celebration each case plays would silently change. The layout code that fills the CardMotions statics needs the offsetY name. Card's constructor and computeStackY get clearer parameter names, and the "reset" flag becomes keepOffsets, whose meaning matches how it guards the zeroing. A comment in the redeal loop names the linear flip helper, so it must be updated as well. I should also search for any string or reflection use of the old names, which is probably absent but still needs a look.

Edge cases are about keeping behaviour the same. The deal path still shows the face-down rows with just a move. The face-up rows still get a move plus the flip after a 0.27 delay. The old-UI draw path still combines the move, the linear flip and bring-to-front with its old timings. Because Java will fail to compile on any reference I miss, the compiler covers most of the risk. The main danger is mixing up two renames that take the same arguments. The dance routines could be swapped, and the compiler would not catch that.

A test should pin down that each GameScreen celebration case still plays the same shape, for example by checking which motion builder a foundation card receives. The dealt face-up cards should still end face up. resetCardSpacing should still leave 14 and 31 in the spacing fields. The stack Y calculation for a given number of face-down cards should give the same values as before.